The onboarding tour's translation page is wrong for a user who has no translation downloaded, or none for the chosen translation language. The page acts as if translations are already there, and it gives no way to get to where translations are downloaded. The page should say which of the two cases applies, and it should offer a way to close the tour and go straight to the settings.

Right now `OnboardingTour` takes only `onClose`. The translation page passes `false, false` for the disabled and no-translation flags, and it hands `this.onClose` to `TranslationTour`. So its hint can only close the tour, and it never reflects what is actually downloaded. I want a second callback, `onOpenSettings`, from the main screen, where it is remembered as a new navigation action next to `close`. I'll thread it through `OnboardingTour` into the `TourController`, so the page can reach it as `tour.onOpenSettings`. The page can then read the reader view model for the downloaded list and settings, and work out both flags. "No translations" means the list is empty. "Disabled" means the list has something, but `translationName` returns null for the settings.

The restart lambda has to carry the new parameter in its second slot, or a recomposition would drop it. The dirty mask needs the new bit pair, so the skip check becomes `(dirty & 0x13) != 18`. The cached controller must also be rebuilt whenever `onOpenSettings` changes, so it never holds a stale callback. Tests should pin down three states: empty list, list with no name match, and a normal list. They should also check that the hint actually navigates to settings.